On the loading screen, when the phone has a network connection but the server cannot be reached, the app never moves on. A failed auto-login or a failed version check does nothing but log, so the user is stuck on the splash. A request that fails on the network should be handled like one the server refuses: a failed login goes on to the version check, and a failed version check opens the app.

Today the observer's onError in LoadingPresenterCompl only logs the cause and returns. The refused-response path already chains forward: login failure leads to checkVersion, and version-check failure leads to mLoadingView.startApp. A transport error skips all of that, so the activity stays on the loading screen. I will make onError follow the same route. If mUrl is the version-check URL, it calls startApp. Otherwise the failure came from login, so it calls checkVersion. To read the URL from the subclass, mUrl in MyObserver has to become protected instead of private.

The no-network case needs care. The no-network path already toasts and closes the page through networkDisconnected. If onError also moved forward, it would open the app over a closing activity. So onError returns early when NetworkMonitor.checkNetworkConnect reports no connection. Matching on the exact URL string is blunt, but the observer already keeps mUrl, and two call sites don't justify a per-request callback.

For the test, noNetworkToastsAndCloses already builds a loopback URL on a port it has just closed. I'll move that into a small helper that sets the property and returns the old value, so both tests can restore it. The new test turns on auto-login with stored credentials and points the gateway at the dead port. It then checks that start(true) ends with only LoginActivity opened and that old_version in local_config reads "1", which is probably what startApp records. The existing no-network test still has to pass, which confirms the early return.